The accessor that hands out the app-wide game state is called getDatabase, yet it returns the object holding wallet, progress, current level and found points, not a database. The name misleads readers and callers. Please rename it to reflect what it returns, with every caller and test following.

Every caller of App.getDatabase uses it for game state. GameFragment and ListFragment store the result in a field they already call gameManager. GameDialogs reads the wallet's coin count against 50 for the fast-click dialog and reads the selected level for the open-level text. The loading tasks write progress fields through it. So the name is the only thing wrong here, since the returned object already behaves as the game manager. Renaming the accessor to getGameManager fits the field name the fragments use. Keeping getDatabase as a deprecated alias would keep the confusion around, and the callers live inside the project anyway.

Behaviour must not change. The dialog logic stays the same, including the coins < 50 check and the level formatting. The declaration in App has to change as well, and every remaining call site needs a search: the fragments, DatabasePopulateTask, LevelLoadTask, and the Robolectric tests for the menu, game and list screens. Those tests already check coin and progress values, so they should keep passing unchanged apart from the call name.